The Huawei billing classes take the IAP client through the project's own ValueHolder4 holder. The Kotlin entry object has to build that holder with a custom factory, and its class names and method calls do not match the real classes. The Huawei billing layer should accept a standard Kotlin lazy client and compile cleanly against its actual collaborators.

Today HuaweiPurchaseLauncher stores the IAP client as a ValueHolder4<IapClient>. It takes a ValueHolder4<? extends IapClient> and casts away the wildcard, which is fine because the holder is only read through getValue. The same pattern appears in SubscriptionsRepository, SubscriptionChecker, HuaweiProductLoader and HuaweiPurchaseHandler. Kotlin callers would rather pass `lazy { Iap.getIapClient(...) }` directly. kotlin.Lazy exposes the same getValue, and Kotlin's declaration-site covariance maps naturally to the wildcard parameter. So I am switching the field and constructor types to kotlin.Lazy and keeping the unchecked cast, instead of wrapping the lazy in a ValueHolder4 adapter.

All five constructors have to change together. HuaweiApiBilling moves to `lazy`, the real class names and method names, such as getProductIds(2) and getProductPriceType, and handlePurchaseResult. Other ValueHolder4 users probably need a look. The client creation should stay deferred until first access. A test should check that a single Lazy is shared by all components and is initialised only once.